Confirming "add to blacklist" crashes when there is no current room, because the request reads the uid from the current room info, which can be null. The confirmation should instead quietly do nothing if there is no current room.

Right now, once the dialog is confirmed, `execute()` reads `AvRoomDataManager.get().mCurrentRoomInfo` into `roomInfo`. The only gate before the request is `roomId != null`. Inside that branch it calls `roomInfo.getUid()` to build the `ApiManage.roomAddBlack` call. So if the user has left the room, or the current room info was cleared before the user confirms, `roomInfo` is null. The task then throws a NullPointerException even though `roomId` still holds a value. The comment already says the request uses the current room's uid and not `roomId`, so a valid `roomId` does not mean the call has what it needs.

I'll extend the existing guard so the request only goes out when `roomId` and `roomInfo` are both non-null, and update the comment to say so. I won't fall back to `roomId` for the uid, because the comment says it is a different value. The `Long.parseLong(targetUid)` NumberFormatException stays as it is. A test should confirm that with a null current room nothing is sent and nothing throws, and that with both present `roomAddBlack` gets the room's uid.